In the member center package, two error-hiding helper classes have generic names, ErrorHideTimer and ErrorHideThread. Neither name says which screen it serves: one handles the recharge amount input and the other the security question dialog. A password-change flow is about to need the same behaviour. The names should say which screen each helper belongs to, so the helpers do not get mixed up and a third one can sit beside them clearly.

HideErrorRunnable has two constructors. One takes an ErrorHideTimer whose page is a RechargeAmountInput. The other takes an ErrorHideThread whose dialog is a SecurityQuestionDialog. In run it hides the errorLayer of whichever helper field is non-null. Its field errorCheckThread does not match the class it holds, which adds to the confusion. I'm renaming ErrorHideTimer to RechargeAmountErrorHideTimer and ErrorHideThread to SecurityQuestionErrorHideThread. I'm also renaming the field to errorHideThread and updating the class comment. I'm keeping the two-constructor, null-check shape instead of merging both owners behind an interface. The goal is clearer naming, not a behaviour change, and the timer != null branch still picks the recharge page first.

The renames ripple into RechargeAmountInput's hideTimer field and into SecurityQuestionDialog's errorHideThread field and its Javadoc. The new password-change helper gets its own runnable instead of a third nullable field here, so this class doesn't grow another branch. The remaining places that construct HideErrorRunnable probably sit inside the two renamed thread classes, and they still need a check so nothing refers to the old names. A test should confirm that each constructor hides only its own owner's errorLayer.